The photo viewer screen in Activity_MyPhotoShowing configures its window and its return-to-main intent with bare integers: Integer.MIN_VALUE, 67108864 and 8192. A reader has to look these up to know what they do, and a comment even repeats one of the numbers. The screen should behave exactly as it does now, with a white status bar and dark icons, and with a return to the album screen when there are no photos. The code should state that intent with the framework's named flags so it is readable and easy to maintain.

In onCreate the screen adds Integer.MIN_VALUE to the window flags, clears 67108864, sets a white status bar colour and passes 8192 to setSystemUiVisibility. When photoPaths is empty it finishes and starts Main_New_Activity with addFlags(67108864). These values match named framework constants. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 on the window is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same number, 67108864, on the Intent is Intent.FLAG_ACTIVITY_CLEAR_TOP. This shows why raw literals are risky: one number means different things depending on whether a Window or an Intent receives it.

I'm replacing each literal with its named constant, so the values stay exactly the same. That means I need to import WindowManager. I'm also trimming the comment so it no longer repeats the number. I'm not adding helper methods or reworking the deprecated system UI visibility call. That would change behaviour and belongs in a separate effort. Other screens are being tidied the same way, using Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of 0. Other leftover literals, such as setLayerType(1, null) in the exit screen, probably deserve the same treatment later.

Since the values are identical, a test only needs to confirm the behaviour is unchanged. The status bar stays white with light-status-bar icons. With an empty photoPaths, the activity finishes and launches Main_New_Activity with the clear-top flag set.